The card views in the dispatcher list expose their binding entry point as bindCard, which reads inconsistently next to the other per-view bind methods. I want it called bind, with unchanged behavior, so the card API is uniform and easier to follow.

In DispatcherAdapter's bind path, the view type comes from item.getStopCount(). For 2 stops the CardHolder's card gets bindCard(item, drivers, expanded, listener, detailsById). For 3 stops the ExpandedCardHolder's card first calls mapDestroy(), because holders are reused and each one created its map in its constructor, and then calls bindCard with the same arguments. The problem is only the name. The rename should not touch the arguments, the order of the calls, or the mapDestroy step before binding an expanded card.

I'll rename the method on the card classes themselves, which are probably in other files, and update both call sites here. I'm renaming rather than adding a bind alias that forwards to bindCard, because two entry points would defeat the cleanup. Other callers of bindCard may exist elsewhere, so I still need to search for them. A bind method with this signature might already exist on a superclass and collide, so I'll check that too. No logic changes, so compiling and running the existing adapter tests should be enough. A test should confirm that both card types still bind, and that expanded cards still call mapDestroy before bind.